The dialog code keeps speaker sprite positions in a table called cellPos. The name suggests grid cells, but the table actually holds the screen coordinates where each dialog speaker's portrait is drawn. Rename it so the name says what it is and the dialog drawing reads clearly. Rendering must stay exactly the same.

cellPos is a two-entry table of x/y pairs. Each entry is indexed by the speaker id that dialogSpeakers[textRow][dialogLine] yields, 0 or 1. In the dialog drawing code, the matching cellIcons image is drawn at x minus exitOffset and at y plus 30. So the table is purely per-speaker placement. The name "cell" misleads, probably because the icon array is called cellIcons. I'll call it speakerPos, which pairs naturally with dialogSpeakers. I'm leaving cellIcons alone to keep this change narrow.

This is a pure rename. The values {184, 15} and {2, 11} stay as they are, and so do the two uses in the drawImage call, including the exitOffset shift and the +30. It is a package-visible field, so I still need to search the project for any other reference to cellPos before renaming. There is no behavioural test to write. The check is that the project compiles and the dialog speaker sprites draw in the same places as before.